The admin drawers for both the super admin and the client admin list entries for bus and boat timings, clubs and club tables, assigned hardware, hotel prices and images, deals, and the movie screens: movies, theaters, slots, slot timings and sections. Today none of these entries leads anywhere, because the shared base activity offers no way to open them. Each entry should push its screen into the home's main container, with back returning to the previous screen. The client admin side also needs the permission rows from the server turned into usable permission objects so it can decide what each role may see and do.

The shared base activity (BaseActivity) holds helpers that every home uses, such as the date-format helpers near its end. The drawers of both admin homes call into it, but it has no navigation methods for the super admin screens and no way to read a permission row. So the drawer entries for buses, boats, clubs, hardware, hotels, deals and movies have nothing to call. I also need a place that turns a permission JSON row into a typed object.

I'll add one public goto method per drawer entry, so both drawers call the same names, and route them all through a single private openAdminScreen helper. Those screens live under com.wellalio.super_admin.fragment and are arriving one issue at a time. If I referenced the classes directly, the base activity would stop compiling until every one of them existed. So I'll resolve each screen by its name under that package with Fragment.instantiate. The helper replaces R.id.containermain and calls addToBackStack, which gives the back behaviour the drawers expect. The cost is that a misspelled or not-yet-present name fails only at runtime. I have to keep names like hardware.AssingedHardwareListFragment spelled exactly as the class is, including its unusual spelling. I also need to check that every admin home actually has a containermain view, or the replace will fail.

For permissions, each row has the form {id, controller, action, p_view, p_add, p_update, p_delete}. A flag counts as granted when it is a non-empty string. parsePermission will hand the row to Gson and map it onto ClientAdminPermission. That means ClientAdminPermission probably needs fields named to match those keys, or serialized-name annotations, and accessors that apply the non-empty rule. I still need to check that class. This method needs the Gson and JSONObject imports in BaseActivity, so I should confirm they are there.

For tests, the admin test signs in through CustomerMainActivity. It should check that a super admin lands on SuperMainActivity and that list figures come back through the network layer. The permission side should check that parsing a row sets each flag only when its string is non-empty. The navigation itself is hard to test until the target fragments exist.